When a deep link needs login and the user isn't logged in, the link opens again after login but loses the caller's newTask setting. A link opened with newTask true should still open in a new task after login, the same as when no login is needed.

Right now openSchema takes newTask, with a default of false and @JvmOverloads so Java callers get a two-argument form. If the schema requires login and AppConfig.userId is empty, the method calls context.requireLogin with a callback that re-enters openSchema(context, url). That two-argument call quietly falls back to the default, so the retry always runs with newTask false, whatever the first caller asked for. The logged-in path gives newTask to handlers like UnsupportedActionHandler, so the two paths disagree. The likely trigger is a deep link opened from a context that is not an activity, where the new-task flag probably matters.

The fix is to pass newTask explicitly in the lambda. I also need to update the KDoc, which currently says the retry drops the flag. The signature and default stay as they are, so Java callers keep their overload. A test should open a login-required schema with newTask true while logged out, finish login, and check that the handler receives true. It should also check that the default false still holds for two-argument callers.